In the goal-weight display of the users list adapter, the parsed goal weight sits in a local called just `weight`, next to `now_weight`. That makes the gap calculation easy to misread as current minus goal. It should be renamed for clarity, with the displayed text and rounding unchanged.

The adapter parses `user.goal_weight` into a float named `weight` and `user.now_weight` into `now_weight`. It subtracts them and, when the gap is positive, rounds it half up to one decimal with BigDecimal before showing "还差…kg\n达成目标". The comment above describes exactly that calculation. With a bare `weight` beside `now_weight`, a reader has to check which field `weight` came from before trusting the sign of the subtraction. Renaming it to `goal_weight` makes it match both the source field and `now_weight`.

I am only renaming a local, and it is used in the condition and in the distance computation, so both uses change together. The parsing, the greater-than-zero check, the rounding and the strings all stay the same. No other code refers to this local. No new test is needed beyond confirming that the example in the comment still produces "还差2.8kg".